The Barrows quest script no longer fits the shared helpers that the other account-builder tasks now use, so it drifts from them in ways that matter. When items are missing it restocks through a separate bank-request path instead of the Grand Exchange trading used elsewhere. It prices one of the missing items differently from the sibling scripts. Its eat-food check looks at special attack energy instead of hitpoints, so the bot eats at the wrong times. The script should restock, price, eat and report completion the same way the other tasks do.

Today, when `collecting` is set, `BarrowsScript2.tick()` hands `requests` to `BankRequestHandler.bankRequests`. It then stops collecting once the list is smaller than `ints[0]`. The sibling tasks, `BarrowsLooter.tick`, `ActionSteps.runTask` and the Recipe for Disaster tick, all feed their `Position` lists to `GrandExchangeTrader.trade`. So this script is the odd one out. It probably buys through a path that no longer matches how the others clear their lists. I want it to call `GrandExchangeTrader.trade(requests)` too. The loop around the call stays the same: the size check, the status print and clearing `collecting`.

The missing-item builder has a similar problem. For `ints[11]` with quantity `ints[3]`, the price comes from `ConstantTable.abyss1`. The Recipe for Disaster builder and `ActionSteps` now price their equivalent entries with `DialogConstants.offsetA`. I'll use that same constant here so all three scripts agree on one price source. The other entries in the list keep their `ints[...]` prices.

The eating check is a real behaviour bug. The bot eats `ints[12]` from the inventory when `compareDoubles(BankChecks.getSpecialEnergy(), 60.0)` is negative. That means it eats whenever special energy is under 60, whatever the player's hitpoints are. It can waste food at full health, or fail to eat while low if spec happens to be high. The intent is clearly a health threshold, so I'll compare `BankChecks.getHealthPercent()` against 60.0 instead. The strict "below 60" comparison and the sleep afterwards stay as they are.

A few references also need to move to where the shared code now lives. The run-energy item group is referenced as `ItemGroups.tableBanner`; I'll point both the `contains` check and the `getFirst(...).interact` call at `ConstantTable.tableBanner`. The run-energy condition against `ints[15]` is unchanged. In the completion branch, `Counter.record(AccBuilderBarrows.discordId)` becomes `Counter.report(...)`. The order around it stays the same: increment the count, report, bump `stage`, reset `Counter.count`, clear `counted`. I'm also adding a public static boolean for dialog state next to `collecting` and `talkedToNpc`. Nothing in this class reads it yet, so probably other tasks are expected to use it. That still needs a look before I rely on it.

There is work beyond this class. The related changes move `BarrowsLooter` onto `BarrowsTask`, switch its wanted list to `Position`, and make status assignments use `AccBuilderBarrows.statusText` consistently. I need to check that `ConstantTable.tableBanner`, `BankChecks.getHealthPercent`, `Counter.report` and `DialogConstants.offsetA` exist with the signatures these call sites expect. I also need to confirm that no other caller still depends on `BankRequestHandler.bankRequests`, `ItemGroups.tableBanner` or `Counter.record` before those go away.

For tests, the main one is eating. With the food item in the inventory and health below 60 percent, the bot should eat. At 60 or above it should not, whatever the special energy is. A second test should show that a tick with `collecting` true passes `requests` to `GrandExchangeTrader.trade` and clears `collecting` once the list shrinks below `ints[0]`. A third should pin that the `ints[11]` request is priced at `DialogConstants.offsetA`, matching the sibling scripts. Finally, the completion branch should call `Counter.report` with the Discord id exactly once per increment of `stage`.